The video uploader's progress callbacks are written against a listener type and methods whose names are unclear single letters. That makes them hard to read and keeps them tied to that form. The progress library has a listener with readable finish and progress callbacks. Both video upload paths should use it, and they must still report percentage progress and completion per account exactly as they do now.

VideoUploader has two places that pass an anonymous listener to HttpRequest.uploadSync. In each, the no-argument callback calls super and then ProgressManager.markCompleteById(accountId). The four-argument callback turns the float fraction v into an int percentage with (int)(v * 100) and passes it to setProgressById. It is unclear what the method names a and the base type io.a.a.a.h mean. The companion changes (MediaUploader, ImageLoader and the new HttpUploader) all move to io.upload.progress.core.UploadProgressListener, with onFinish, onStart and onProgress. So HttpRequest.uploadSync probably expects that type now, which is worth a look. If so, the old anonymous classes stop compiling.

I keep anonymous subclasses with the same bodies and only rename the type and the overridden methods. A shared adapter class would be tidier, but it would hide the per-call accountId capture and add nothing new. The @Override annotations matter here: if onFinish or onProgress does not match the new base class, compilation fails instead of the callback silently never running. super.onFinish() also has to exist on the new base. A test should drive both upload paths with a fake listener invocation. It should check that progress 0.5 becomes 50 for the right accountId, and that finishing marks that account complete exactly once.